When the "my collections" response comes back with a null or empty list, the handler never completes the request's future, so whoever is waiting gets neither a result nor an error. An empty collection is normal and should finish cleanly with a null result.

Right now `MyCollectHandler` does its list work inside the `ListUtil.isNotEmpty(myCollect.getList())` branch. That branch walks the `ContentPreview` entries and, if `TDNewsApplication.mUser` is set, calls `dataSource.saveCollect`. When the list is null or empty, nothing at all happens, and the comment above the check even says so. `evt.getFuture()` is left pending, so callers probably hang or never refresh their empty state. I'm adding an `else` that calls `evt.getFuture().commitComplete(null)`. That matches how the inner branch completes the future, so callers keep handling a single null shape. I'm not committing an exception here, because an empty collection isn't a failure. I'm also updating the comment.

Since `isNotEmpty` presumably treats null as empty, one `else` probably covers both the null and the empty case. That still needs a check. In that path `saveCollect` is still not called, so any stored collection stays as it is. A test should check three things: an empty list completes the future with null, a null list does the same, and a non-empty list still saves and completes as before.